On the VIP status screen, the benefits tab does not reliably show its title and its chat line in readable contrast. On a real phone's height the tab does not scroll, so on a short screen the chat line can be squeezed to nothing, and the text should read clearly, white on its "What is this" background. Nothing checks this today, so a layout or colour change could quietly make these lines unreadable. I want the benefits tab's title and header line to meet at least 4.5:1 contrast against what they sit on, at phone dimensions.

The account screens test class can already open a VIP member's status fragment with statusFromHub and check the text it shows. It does not look at the benefits tab, and it never checks whether text is legible against its background. In the shop tests, a TextView extension called leastContrast is coming in. It draws the backgrounds of the view and its parents, takes the first opaque pixel under the text's middle, and returns the lowest contrast among the text colour and any foreground spans. Images are drawn only under @GraphicsMode(NATIVE), so the new test needs that annotation.

The default Robolectric screen is 470dp tall. The benefits tab does not scroll, so at that height the chat line collapses, and a check there would measure a zero-size view or nothing useful. I'll pin the test to a phone-sized qualifier, w411dp-h891dp, and put the reason in a short doc comment. To reach the tab, I bind FragmentMyStatusVipBinding on the status view and select tab index 1 in appBar.tabLayout. The ViewPager creates and lays out the child fragment asynchronously, so I'll poll up to 50 times. Each pass idles Screens and advances the main looper by 100ms, and the loop waits for a MyStatusVipBenefitsFragment in childFragmentManager whose view has non-zero width. If none appears, the test should fail with a clear "no benefits tab" message rather than a null pointer.

The test then binds FragmentMyStatusVipBenefitsBinding and asserts that benefitsInclude.benefitsTitle and headerText each reach at least 4.5. The message carries the text and its measured value, so a failure says which line is unreadable.